The class that owns the shared ContentItem and ViewHolder types and the loadChannel method is called AbstractVideoListFragment. The name suggests a fragment, but listeners, activities and AppState all treat it as an activity base. Readers misread what it is. Code that needs the current content item or reloads a channel should refer to it by a name that says what it really is.

Today VideoDialogClickListener holds an AbstractVideoListFragment as its activity. Case 0 and the default branch do the same thing: they read AppState.currentItem as an AbstractVideoListFragment.ContentItem and, when it is not null, call loadChannel(currentItem, true). The problem is only the name. The type is used as the base for activities like VideosActivity, and LessonOptionsListener and PagingClickListener take it as the owning activity. "Fragment" is simply misleading. I am renaming the type to BaseActivity and leaving the nested ContentItem and ViewHolder types and their fields (name, url, path, id) as they are, so call sites only change their type references.

I could alias or wrap the old type instead, but a straight rename stays clearer. It touches the imports and type references across the listeners, the comparators, AppState, VideosDrawerSetup and the Kotlin file in app.parse. Other files still need a look for leftover references, such as layouts, the manifest or reflection strings. Behaviour should not change. A check should confirm that both dialog actions still reload the current item with the true flag and do nothing when currentItem is null.